Renaming a DM room works on the server, but the room then disappears from the local list because the app deletes its local row. A rename should keep the room and show the new name locally, so users don't lose the conversation from their list.

Right now, when the `updateRoomInfo` call succeeds, the success handler opens a `switAppDataBase.withTransaction` block and calls `dmRoomDao().leaveRoom(roomId)`. That deletes the local room row instead of updating it. Then it posts `ResultState.Success(name)` to the callback on the main dispatcher. So the caller is told the rename worked, yet the room is gone from the database, and probably from any list observing it. Using `leaveRoom` here looks like a copy mistake. A rename is not a leave.

I'd rather not patch the name column locally. That would only fix the name, and other server-side fields might have changed too. Instead I'll call `getRemoteSingleData(roomId)` to refetch the room and store it. I should check that this function writes to the DAO and runs safely from this context. Without the delete, the transaction wrapper has nothing left to guard, so it goes. The callback contract stays the same: it still receives the new name on the main dispatcher. A test should pin that the room row still exists after a rename and that it carries the server's updated name.